The study management screen no longer builds against the app's shared code. The shared code now treats the current title as a call rather than a field, and the request helper expects string-only parameter maps. It also exposes the user's open flag and the hint dialog's title as plain properties. The screen should compile against these shared pieces without any change in behaviour: the same header title, the same dialog prompts, and the progress view raised to level 4 only when the detection flag is exactly 1. Sibling activities need the same alignment.

This activity still reads the header title through a `currentTitle` import and sets dialog prompts with `hintView.setTitle(...)`. `isLibertyOpen` passes a `hashMapOf<String, Any>()` to `getOkHttpJsonRequest` and checks `result.first.is_open()`. These uses match an older shape of the shared helpers. Judging by the sibling activities, the top-level title accessor is now the function `getCurrentTitle()`. The request helper probably takes `HashMap<String, String>`, so an `Any` map no longer type-checks. `UserEntity`'s `is_open` is probably a property rather than a method. I still need to confirm each of these against the real declarations.

The fix is to adapt the call sites, not to add shims to the shared code. I import and call `getCurrentTitle()`, assign `hintView.title` for both prompts, and build the map as `hashMapOf<String, String>()`. It stays empty, as before. I read `is_open` as a property, and the comparison stays exactly `== 1`. A compatibility property named `currentTitle` or a `setTitle` overload would hide the mismatch and leave the codebase split. The other activities are moving to the same forms, so consistency argues for matching them. `MainActivity` is one example; it also switches its maps to `String` values. I am also adding `org.jetbrains.anko.startActivity`, probably for a launch further down this file. I should check that it is really used so it doesn't end up a stray import.

Behaviour must not drift. The dialog text, the 500 ms double-tap guard around `first`, and the `finish()` after it all stay as they are. So does the type-2 branch that goes to self sign, and `cpView.setLevel(4)` fires only when the flag is exactly 1. One edge case remains: `result.first` presumably needs at least one entry in the response. I am not changing that, only the accessor.

Tests should first pin that this activity and its siblings compile. Beyond that, they should check that the title view shows the same string `getCurrentTitle()` returns. Both hint dialogs should show their existing Chinese prompts. The progress view should go to level 4 when `is_open` is 1 and stay unchanged for 0 or any other value. The detection request should still go out with an empty parameter map.